The utility code, and several callbacks and fragments, pass raw integer literals to Android APIs where named framework constants exist. Examples are the gravity values on tab text and toolbar views, the WRAP_CONTENT layout sizes, toast durations, the Wi-Fi network type check, and the rotation animation's pivot type and repeat settings. Each one needs a comment to explain what the number means, and the comments can drift from the code. These call sites should express their intent through the platform's named constants so they read clearly and stay correct. Runtime behaviour must not change.

Right now the AppUtils helpers hand bare numbers to framework calls. The tab text view gets setGravity(1). The Wi-Fi check compares getType() against 1. addToolbarView builds Toolbar.LayoutParams(-2, -2, 5 | 0x10). showToast passes 1 as the duration. getRotateAnimation uses pivot type 1, repeat mode 1 and repeat count -1. Every one of these has a comment beside it saying which constant the number stands for. That shows the numbers are understood but not expressed in the code. The same pattern appears in TagListFragment, CheckUploadRightCallback and VideoInfoCallback, and probably in other files too.

The problem is readability and maintainability, not a bug. Each literal matches the value its comment claims: CENTER_HORIZONTAL is 1, TYPE_WIFI is 1, WRAP_CONTENT is -2, RIGHT is 5, CENTER_VERTICAL is 0x10, LENGTH_LONG is 1, RELATIVE_TO_SELF is 1, RESTART is 1 and INFINITE is -1. So I can swap each literal for its named constant (Gravity.CENTER_HORIZONTAL, ConnectivityManager.TYPE_WIFI, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG, Animation.RELATIVE_TO_SELF, Animation.RESTART, Animation.INFINITE) and get identical compiled values. The comments that only translated numbers can then go. I keep the ones that say something the constant does not: the wifi check looks only at the active network, 0.5 on each axis rotates about the center, and the RESTART plus INFINITE note about spinning without end. I could define local constants in AppUtils instead, but that would add a second place to keep in sync with the framework. Referencing the SDK constants directly is simpler.

I need to add the Gravity import in AppUtils. The Wi-Fi check also needs ConnectivityManager, and I have to confirm it is imported, since the connectivity variable probably already uses that type. ViewGroup, Toast and Animation appear to be imported already, but I will check while compiling. In the other files the same rewrite needs View and Gravity imports, plus LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. There, the comment about the 10px margin feeding the width sums stays, because it explains arithmetic elsewhere.

One edge case is the toolbar gravity. The bitwise OR of the two Gravity constants must equal 5 | 0x10, and it does. Another is that TYPE_WIFI is deprecated in newer SDKs. Moving to NetworkCapabilities would change behaviour and the minimum API assumptions, so I leave it as a constant comparison. VideoInfoCallback uses 0, which is LENGTH_SHORT, not LONG, and I need to preserve that distinction.

For tests, most of these calls touch views and are hard to unit-test. The useful checks are that getRotateAnimation still returns one cached instance with RESTART mode, INFINITE repeat count and 1000 ms duration, and that the Wi-Fi helper still returns true only when the active network reports TYPE_WIFI. Beyond that, a build plus a quick manual look at the tabs, the toolbar view and the toasts should confirm nothing shifted.